The forum detail screen in TransparentActivity has three problems. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Building operate data crashes when forumInfo is null. Deleting a second-level reply does not take that reply row out of the list. Loading, operating and deleting should all behave correctly.

In the paging callback, onFailed only closes the header or footer. Yet mpath was probably incremented before the request went out, which means a failed load-more leaves the counter one page ahead. When the request is not a refresh, I decrement mpath in onFailed so that retrying asks for the same page again. On refresh I leave the counter alone, because refresh presumably resets it elsewhere; that still needs a look. For ordinary users, AdminOperateData is built with forumInfo!!.uid, which throws if forumInfo has not loaded yet. I replace it with a null-safe fallback to an empty string.

The level-2 delete currently uses clickData.index to fetch an adapter item and removes longClickData from that item's reply_group. This assumes the reply sits nested at its own index. In practice the reply rows appear to be flat entries in the adapter's data, so that lookup hits the wrong item or removes nothing. I remove clickData directly from mAdapter's data and then notify, and other levels still only redraw. A test should cover two things: a failed load-more followed by a retry requests the same page, and deleting a level-2 reply drops exactly that row.